Leaving a product-management screen while a network request is still in flight can crash the app. When the request later succeeds, fails or finishes, BProductManagePresenter's callbacks call methods on a view that has already been detached. Late responses should be ignored quietly once the view is gone, here and in the other presenters built on BasePresenter.

Each request in BProductManagePresenter uses an anonymous callback. Its onSuccess, onError and onFinish call mView directly: showError, hideLoading, getContext for the token check, or a result handler such as getCurrentTimeResult. When the user leaves the screen, mView is probably set to null on detach in BasePresenter, and that still needs a look. A response that arrives afterwards then hits a null view and throws. The simplest fix is a null check on mView at the top of each callback that returns early. In the token-check success handler the BaseJson is built first and the check comes just before onCheckToken, since that is the first use of the view. Cancelling requests by tag on detach would also work, but it means touching every request site and the HTTP layer. The early-return guard is small and follows one pattern I can repeat across all the presenters. Where a callback also resets mClearOnResult, that reset runs before the guard so presenter state stays consistent.

A test should detach the view, then fire each callback and confirm that nothing throws. It should also confirm that an attached view still gets its error and hideLoading calls.